Handlers in the activity package still cast `getViewModel()` and `getDataBinding()` results to concrete types. An example is `((FeedbackViewModel) activity.getViewModel())` before `getFallbackContent()`. These casts add noise and are out of step with how the activities now expose their view models. They should be dropped wherever the activity already returns the right type, with no change in behaviour.

In FeedbackHandler's case 0, the code casts `activity.getViewModel()` to FeedbackViewModel, posts an empty string to `getFallbackContent()`, and then calls `activity.finish()`. The same explicit casts show up in the task-processing, key-frames and yearbook handlers. This probably means each activity's `getViewModel()` now returns its own view-model type, maybe through the generic base class, so the casts are redundant. If that is so, I can call `activity.getViewModel().getFallbackContent()` directly and remove the FeedbackViewModel import. I need to confirm that FeedbackActivity's declared return type really is FeedbackViewModel. Otherwise the call won't compile.

The other handlers get the same cleanup in the same pass, including the `getDataBinding()` cast in TaskProcessingResultHandler, and each one drops its now-unused imports. Nothing changes at runtime. The order stays the same: post "", then finish. A compile check covers most of the risk. A quick test can confirm that action 0 still clears the fallback content and finishes the activity.